The message binders and similar views still inflate their layouts through the `LayoutRes2` holder, while the layout resource ids should come from the single `LayoutRes` class. This leaves two overlapping ways to reach the same layouts. KickUserMessageBinder and its sibling binders should reference layouts through `LayoutRes` only.

Right now `KickUserMessageBinder.onCreateViewHolder` inflates `LayoutRes2.item_message_kick_user` and imports `com.caldevio.sdk.LayoutRes2`. The same pattern runs through the other binders: gift, join, leave, comment, seat, task, seat song, announcement, and `STLoadingView`. I want all layout lookups to go through `LayoutRes` so there is one source for layout ids. In each file that means swapping the import and qualifying the same field names on `LayoutRes`, such as `item_message_kick_user`, `item_message_seat` and `itemComment`. I am not renaming any of the fields.

The change is mechanical. The layout fields themselves need a look: every name used here has to exist on `LayoutRes` with the same value, because otherwise compilation fails or the wrong layout gets inflated. Other holders like `ColorRes2` and `DrawableRes2` are outside this step. The files not covered here that still use `LayoutRes2` need the same switch. A test should inflate each binder's view holder and check that the expected child views, such as `contentText`, are found.